Call sites in this class still use old names for helpers that other classes have since renamed. The scene entry applier is now reached through OffsetTable instead of EntryApplier, and the file-byte loader is now getFileBytes instead of loadBytes. The class should compile against the renamed helpers and keep its behaviour exactly as it is.

This class has two tile branches that are guarded by the scene width and height bounds. Both call EntryApplier.applyEntry with the same argument order; one passes entryValue and the other passes -1 where it has no packet int. Separately, the cached loader calls BufferBatch.activeState.loadBytes(0, id, (byte) -124) after a cache miss. Other classes are moving to one naming scheme. VorbisStream and CacheManager2 now call getFileBytes where they used getFile, and CacheManager3 calls it where it used readEntry. MapRegionBuilder calls OffsetTable.clearTile, so the tile-level helpers probably sit on OffsetTable now. These call sites would break once the old names are gone.

I am only renaming, not adding an alias or wrapper on the old names, because every other caller is switching too and keeping both names would split the convention again. The arguments stay the same, including the -1 placeholder, the (byte) -124 marker and the early return on a cache hit. I still need to check that OffsetTable.applyEntry has the same parameter order and that no other caller of EntryApplier or loadBytes is left. No new test is needed beyond a clean build.